PlayerInfoPopup no longer fits the rest of the UI. Sibling screens such as MissionScreen, MainMenuScreen and FiveMillionRewardDialog now extend libGDX scene2d Group and use the standard Image, Label, Button and ClickListener types, plus the shared SaveData in game.data.settings. This popup still refers to short, unclear type and method names and to a SaveData from another package, so it does not build with the rest of the code. It should be brought in line with its siblings so the project builds again. Its layout, stats display and edit and exit behaviour must stay exactly as they are.

Right now PlayerInfoPopup extends a type called f.b.a.y.a.e_2. Its fields are typed with other short names: e_2 for pictures, h_2 for text and a for clickable widgets. It calls methods such as B0, m0, q0, o0, g0, H0, N0 and M0, and its listeners override l(f_2, x, y). What these names mean is unclear from the names alone. How they are used suggests they line up with the scene2d Group, Image, Label and Button types. B0 adds a child actor, m0 sets a position with an alignment, q0 sets a size and M0 sets label text. The popup reads its settings through SaveData.state.settings with h(...) for integers. Its click handlers finish by calling GameController.refreshView().

The neighbouring screens have already moved to com.badlogic.gdx types. They take SaveData from game.data.settings, check GameController.inputEnabled and finish clicks with GameController.delayInput(). So this popup is the odd one out, and it probably fails to compile against the helpers it shares with them. The fix is to rename everything to the scene2d API and keep every number the same. I will also keep the calls in the same order, so positions, sizes, scales and alignments stay identical.

I could add small adapter methods that keep the old names, but that would leave this file speaking a different dialect from its siblings. The other screens were converted directly, so I will do the same. The class becomes a Group and the fields become Image, Label and Button. B0 becomes addActor, and m0, q0, o0 and u0 become setPosition, setSize, setScale and setWidth. H0, N0, g0 and M0 become setAlignment, setWrap, setColor and setText. The listeners become ClickListener.clicked(InputEvent, float, float).

The alignment integers 1, 2 and 8 stay as literal values, because scene2d's Align uses those same bit values. For the colours, I will use Color.BLACK for the name label and Color.YELLOW for the three value labels. Those are the intended colours, so the stats should keep the same look.

Some shared code has to match as well. The settings now come from SaveData.instance.prefs as a libGDX Preferences, and integers are read with getInteger. In WidgetFactory, the helpers I call become createDialog for the buttons, setListBackground to swap the avatar region and updateLabelTextWithProgress to set the name. Both click handlers will call GameController.delayInput() instead of refreshView(). I still need to check that those WidgetFactory helpers have the signatures I expect and return the right types. In particular, createDialog has to give back a Button. I should also check that GameController.avatarPickerPopup and returnToMenu still resolve.

A few edge cases stay the same and are worth keeping safe. The win rate falls back to 0 when totalMatches is 0, so there is no division by zero. Money is still read with Long.parseLong on the "HighScore" string. If that key is empty or not a number, this will throw, just as it does today, so a later check of the saved data is a good idea. The DecimalFormat "0.00" output and the "%" suffix do not change.

A test should create the popup with a Preferences stub. One case uses zero matches and should show "0.00%". Another uses known wins and matches, such as 1 and 4, and should show "25.00%". It should also check that the money label matches GameUtils.formatMoney for the stored high score. Finally, it should confirm the child actors are added in the same order, with the exit button centred on the background's top-right corner minus 20 on each axis.